In the merit activities, some local variable names are terse or misleading. In MeFastActivity, `frArr` holds the pager's fragments. In MeFromActivity, `seconds` holds a single SecondClassBean, not a time value. I want both renamed to say what they hold, so the page setup reads clearly. Behavior must not change.

In `initNav`, MeFastActivity builds an ArrayList of two fragments called `frArr`: first DonateFragment, then MeritListFragment. It passes that list with the titles to TitleFragmentPagerAdapter. The abbreviation says nothing useful, so I rename it to `fragments`. That fits next to `titles`, and the existing comment already says the two lists must stay in the same order. MeFromActivity has a similar problem. `seconds` reads like a duration, but it is the SecondClassBean from the "second" extra, or a default bean if the extra is missing. `secondClass` names it correctly.

These are only renames of locals. I keep the intent key "second", the insertion order, the null fallback, the `typeId` handling and the adapter arguments as they are. Neither name leaves its method, so nothing else needs to change. No new test is needed. A build, plus a check that both screens still show the same tabs and title, is enough.